Some tables offer only the first few of their game's bet-limit lines, but the bet screen picks the player's stored limit line only by checking it against the game's full list. A player who chose a higher line elsewhere can land on a line that this table does not offer. Each table should be able to say how many lines it offers, and a stored line beyond that should fall back to the first line, as a line past the end of the list already does. Tables that say nothing should behave exactly as now.

Today selectLimit looks up the limit list for the game type derived from limitIndex through ErrorCode.getGameType. If that list's size is less than or equal to AppState.limitLine, it resets the line to 0, then takes that entry as limitBean. That check only knows about the whole game's list, so it cannot tell that a given table offers fewer lines. I don't want to trim the list in the member data. It is keyed by game type and probably shared by every table of that game, so trimming it would change things for tables that offer every line. A per-fragment count with a setter, defaulting to Integer.MAX_VALUE, keeps every table that never sets it on the current path. The fallback becomes one extra condition on the same reset, so both "past the end" cases lead to line 0.

There are edge cases. A line equal to the count falls back, because the comparison is less than or equal, the same as the size check. A count of 0 always gives line 0, which still needs a non-empty list. Because AppState.limitLine is global, the reset also changes the line stored for later tables. That matches how the size fallback already works.

Separately, the chip-area and bet-spot APIs are being renamed in step with this. In undoBet the chip stacks now use markAmount instead of markPlaced, and the setSpotsEnabled comment now says finish, not applyEnabled. I still need to check that PutChipArea really exposes markAmount with the same meaning. A test should cover several cases: a list of three with a count of two and line 2 resets to 0, line 1 is kept, and leaving the count unset behaves as before.